When a member edits their basic profile and taps submit, the request goes out and a progress indicator appears, but nothing follows. The spinner never clears, the form stays open, and the profile screen keeps showing the old details. After saving, the form should close and the profile screen should show the new data. If saving fails, the member should see the error and be able to try again.

Right now submitProfile checks the network, calls showProgress(1) and observes viewModel.updateBasicProfile(params) with an empty lambda. The result is thrown away. Nothing dismisses the progress, closes the activity or updates shared state, so the screen looks stuck. The fix is to handle the result inside that observer. I always call showProgress(0) first. On ResultStatus.SUCCESS I write the returned profile into viewModel.homeState, which the profile screen probably reads from, and then call finish(). Updating the shared state is cheaper than making the profile screen refetch, and it avoids a stale view while a reload would be running. If data is null on success, I still finish but leave the state alone. On failure I re-enable postButton, which was probably disabled on submit, and call showMessage(it.message) so the member can correct the form and retry.

A test should submit changed fields and check that the backend holds the new values, that the activity is finishing, and that homeState carries the saved profile. A failure case should leave the form open with the button enabled.